The feature-switch provider in the activate-cards component is typed as onPanelDragged, an unclear name that says nothing about what the object holds. The same object is typed this way in many other components and injectors. It should be typed by a name that reflects app feature switches, applied consistently everywhere, so readers and call sites know what they are getting.

Right now the component keeps a field onPanelDraggedProvider of type unique<onPanelDragged>. The nested OnPanelDraggedProvider implements that same interface. Its CipherOutputStream and onPanelDragged methods return onPanelDragged, built from AutoSizeableTextView.isCompatVectorFromResourcesEnabled(deviceFingerprintModel.setBarrierType()). Presenters receive this value as featureSwitchSettings, so what it actually is, is a set of feature switches. The name onPanelDragged reads like a UI callback and hides that. I'm retyping it as AppFeatureSwitches.

I'm only changing the type, not the names of the field, the class or the methods. Renaming those as well would spread into every component that refers to them. The type has to be updated in every place it appears: the injector helpers that take featureSwitchSettings, the casts in ComponentFactories, and every Dagger-style component's provider field and nested provider class. Missing any one of them would mix old and new types and probably stop the build. I still need to check that setBarrierType really returns the new type. A test should pin down that the presenters still get a non-null feature-switch object.